The startup check that runs when the home screen opens reaches into MainActivity's internal helpers: its video file helper for the moov-atom test and its bridge object for the processing indicator. MainActivity is being reorganized, so that coupling is in the way. The check should rely only on a standalone moov-atom test and on the activity's own processing-indicator call. Its visible behaviour must stay the same: background-only conversion, the 2-second indicator, and the status passed on to the overlay-permission step.

Today startupCheckCoroutine checks the app state. When there is no application, or the app is neither visible nor has any live activities, it asks activity.videoFileHelper.hasMoovAtom(path). A missing moov atom means it converts. It then toggles the processing indicator through activity.activityBridge.notifyRecordingProcessing, once on the reverse-process branch and once on the fallback branch. Those are two hops through members of MainActivity. MainActivity is being rewritten with a new set of imports and fields, so I don't want this helper to depend on how the activity happens to hold its collaborators. I'll call the moov-atom test from app.util5 as a plain function. I'll call notifyRecordingProcessing directly on the activity, which should probably expose it itself. That means MainActivity needs that method, and it still needs mainHandler and alertWindowPermission, which this code keeps using.

The top-level function takes a non-null string, so I pass path.orEmpty(). For a null path this probably reports no moov atom, which makes shouldConvert true. Then path!! throws inside the try and lands in the catch. As the existing comment says, no indicator is shown in that case. I should check how the old helper treated null to confirm nothing shifts. The delays, the true-then-false toggling and the status handed to alertWindowPermission don't change. A test should cover three cases: a foreground app skips conversion; a background file lacking a moov atom shows the indicator and forwards the reverse-process status after 2000 ms; a null path shows no indicator.